The company list crashes when a company's banner background colour in the data is not a valid colour string. Instead, a bad colour should be ignored, with the banner keeping its previous background, and a warning logged, so one malformed record cannot take down the list.

In bindView, when banner ads are enabled in the list and showBannerAd is "true", I read the banner background colour from the cursor. If it is non-empty, I pass it straight to Color.parseColor. That method throws IllegalArgumentException for anything it does not recognise, such as a missing "#", a bad length or stray text. The exception escapes bindView and crashes the adapter. The existing comment even admits that anything else throws.

I'll wrap only the setBackgroundColor(Color.parseColor(...)) call in a try/catch for IllegalArgumentException and log a warning with Log.w under TAG. I'm not doing my own format check, because that would duplicate parseColor's rules. On failure the container keeps its previous colour, the same as the empty case. Since views are recycled, that colour may come from another row, and the existing empty case behaves the same way. I'll leave that alone and update the comment. A test should bind a row with a value like "red#" or "#12" and check that no exception is thrown and the background is unchanged. It should also check that "#RRGGBB" still applies.